The ticket purchase test currently confirms the summary only through the price on its confirm button. It never checks that the summary's list actually lays out a row for the ticket. It should do so, and check that the row shows the ordinary category and the Monza - Milano Centrale route. A summary with a blank or unlaid list would then fail the test instead of passing.

In TicketPurchaseTest, the flow taps btn__buy and waits until some shown btn__confirm contains "2.30". Then it moves on to the payment screen. Nothing looks at rv__list, so an adapter that binds no rows, or rows with zero height, would go unnoticed.

Right after the price wait, I'll take the first shown rv__list from the buy activity and cast it to RecyclerView. I'll pass it to HostStart.laidOutRows, which the hub tests also use for this. A single ticket should give exactly one row, so single() pins that count. I'll assert the row's height is positive and that tv__ticket_type reads the CategoryTypeOrdinary string followed by " Monza - Milano Centrale". I take that label from resources so the check doesn't depend on locale text. The price wait comes first, so the list should already be populated. If layout turns out to lag, I could wrap this in an await the way the IVOL hub test does. The code needs one more import, RecyclerView.